The HTTP result callbacks in our view models declare non-null parameters, but a response can come back with no data, or a failure can come with no message. When that happens the callback cannot accept null, which can crash a screen. PersonEditViewModel and every other ResultObserver subclass should accept a missing payload or message and pass it on as-is. This matters most for calls whose result is Any and carries nothing the screen uses.

PersonEditViewModel subscribes ResultObserver<Any> instances for the height/weight, birth and skin updates. Their onSuccess takes a non-null Any and pushes it into eventLiveData, and their onFailure takes a non-null String for messageLiveData. The avatar upload observer overrides onFailure with an empty body and routes failures through dispatchFailure(message, msgFromServe) into UpdateAvatarFailResult. These parameters are all declared non-null. That is probably why it breaks when the base observer hands over a null body or message: Kotlin enforces the override's non-null parameter at the call boundary.

The fix is to change the ResultObserver contract so that onSuccess takes T?, onFailure takes String?, and dispatchFailure takes two nullable Strings. Then every override has to match. I could instead substitute defaults in the base class, such as an empty string or a placeholder object. That would hide the difference between "no message" and "empty message", and it would force a fake value for generic T. Passing null through is more honest. Here it costs almost nothing, because LiveData already accepts null values and eventLiveData never inspects the payload.

The signature change breaks every subclass, so all of them have to move together: NoOpHttpCallback, EmptyHttpCallback, ImpressCommentCallback, CollectObserver, and the observers in MemberViewModel, SessionListViewModel, BreakListViewModel, PaymentViewModel and HomeViewModel. I still need to check handlePageData and postError, and any consumer of UpdateAvatarFailResult, in case they rely on non-null input. A test should feed null data and a null message through an observer and check that the LiveData receives null without throwing.